The view-model factories read their positional parameters through a one-letter accessor `a` on the parameters holder, which says nothing about what it does. Callers should use the holder's descriptive positional accessor, `elementAt`, so these factories read clearly and match across the codebase.

In KeyedViewModelFactory, the lambda casts position 0 to ParamsViewModel.Params and position 1 to a String key. It reads both through `paramsHolder.a(index, kclass)` and passes them with the Application from scope into ParamsViewModel. The name `a` is unclear. Readers cannot tell it is a typed positional lookup without opening the holder. The holder now exposes the same lookup as `elementAt`, so I am changing the call name only. The indices, the KClass arguments, the casts and the constructor argument order all stay the same. The key still passes through without unboxing, so a null key behaves exactly as before.

The same `a` calls appear in the other Koin-style factories: the request, session, filter, image, single-param and numbered ones. All of them have to switch together, or some factories will keep the old call. Any remaining `.a(` calls on ParametersHolder still need a search. A test should build a ParamsViewModel with a Params at index 0 and a key at index 1, and check that both values arrive unchanged.